On the contact screen, the emergency contact rows for RAB, Police, Hospital and Ambulance do nothing when tapped. They should respond to a tap with their intended action. These are the numbers people most need in a hurry, and today they are dead rows.

`initializeGlobalVariable` looks up the dialog, the recycler view and the scroll view. It never looks up the four emergency rows, and `onCreate` never wires any click handling to them. A tap on those rows therefore goes nowhere. The fix is to find `ll_RAB_contact`, `ll_Police_contact`, `ll_Hospital_contact` and `ll_Ambulance_contact` in the same place as the other views, so all view binding stays in one method. Then I call `setOnclickListener()` right after `initializeGlobalVariable()`. Before that call the fields are still null, and attaching listeners would crash.

I still need to check that the four fields are declared and that the layout really has those ids. I also need to check what `setOnclickListener()` does for each row; I expect it hands the number to the dialer, but I should confirm. A Robolectric test should open the contact screen, tap each of the four rows, and assert the resulting action. That could be a started dial intent, following the pattern the directory tests use.